Under the Quartz Dark design, a plain JTree drawn with the JDK's stock tree renderer, such as the trace window's component tree, fills each row in the label's background rather than the row's color. The selected row does the same. Rows should show the theme's row and selection colors, as they do elsewhere.

Where SynthStyle picks a background, it already honors a program-set renderer's own colors for table renderers. A DefaultTreeCellRenderer that isn't a UIResource gets no such treatment, so the style hands back its own label background. The tree delegate probably sets the row's color on the renderer, selected or not, and the style then overrides it. I'll add a narrow rule. For a DefaultTreeCellRenderer that isn't a UIResource, when asked for BACKGROUND, return r.getBackground(). I'm limiting it to background. Text foreground already has its own rule for enabled components, and widening the table rule's conditions could disturb disabled-text handling.

The test sets "Quartz Dark", installs DesignLookAndFeel, builds a default JTree, and selects row 1. It paints the tree and samples one pixel inside the bounds of each of rows 1 and 2 at mid-height. Selected row 1 should be 0x2F3A45 and unselected row 2 should be 0x29313A. That pins both the selection fill and the ordinary row fill.